Screens read and write user state through several differently named accessors on the shared app state. One uses a "prefs" object, another a "settings" object, and the API client is reached as both "api" and "apiClient". The same operations go by different names in different places: clearing login info, saving the profile and token, storing the last chat message, and tracking ad reward type and cooldown times. The "More" screen still uses the old preference accessor. It should use the single consolidated user-preferences store like the other screens, and behaviour must stay exactly the same.

The "More" screen does all its persistence through AppState.prefs. After a chat is sent it saves the encoded last message and redraws the point counter from getPoint(). When a profile is refreshed, a blocked user triggers clearLoginInfo() and a jump to PenaltyActivity, and so does a 406 failure. Otherwise the screen calls saveProfile() and, when the token is non-null, saveToken(). The reward flow reads getRewardType() to pick between AdMob and AppLovin. It gates each network on a 60 * 1000 ms cooldown using getAdmobLastTime() and getAppLovinLastTime(). After a reward it calls setLastRewardType(1) or setLastRewardType(2), and after an AppLovin show it stores the time with setLastAdTime(now). Attendance writes afterPoint through setPoint when eventRewardPoint is above zero.

The other screens are moving to AppState.userPrefs and AppState.apiClient. TalkListFragment has moved off AppState.settings and AppState.api, TalkListFragment2 and SendChatCallback off AppState.prefs, and this file has to follow so every caller uses one store. The mapping I use is clearLoginInfo to reset, saveProfile to applyUserProfile, saveToken to setServerToken, getRewardType to getLastRewardedAdType, and setLastRewardType to setLastRewardedAdType. The two cooldown getters become getLastAdmobPlayTime and getLastApplovinPlayTime. setPoint, getPoint and saveLastMessage keep their names on the new object. This file already calls AppState.apiClient, so nothing changes on the API side here.

The call that needs real thought is setLastAdTime. Its name gives no network, but it runs only in the AppLovin show path. The comment there says it feeds the cooldown checks in claimReward, and the AppLovin checks read getAppLovinLastTime. So I map it to setLastApplovinPlayTime, which makes the write and the read name the same field explicitly. I still need to confirm that the old setter and getter used the same backing key. If they did not, the cooldown behaviour shifts slightly. I could also have introduced generic wrappers or kept the old methods as deprecated aliases on the new store. But the other screens are calling the renamed methods directly, and keeping aliases would keep the naming split alive.

The rename must not change any conditions or ordering. On the block path, reset() has to run before the navigation, and the early return must still skip applyUserProfile and setServerToken. The 406 branch still only resets and navigates. The null-token guard stays. The cooldown comparisons stay lastAdTime >= last + 60000, with the same toast text when an ad is refused. The two bare getter calls at the top of claimReward have their results thrown away. I rename them and leave them alone instead of deleting them in the same step. The stored reward type still starts the branches as 1 or 2, so whatever default getLastRewardedAdType returns for a fresh install needs a look, to make sure it matches the old getRewardType default.

Outside this file, the userPrefs class has to expose every method used here. The old prefs and settings objects can go only once no caller references them, and that still needs a project-wide search. Any stored key names should be carried over so existing installs keep their points, token, reward type and ad timestamps.

A test should check that a value written through setLastApplovinPlayTime is what the AppLovin cooldown check reads. It should show that setLastRewardedAdType(1) and (2) round-trip through getLastRewardedAdType. It should confirm that reset() leaves the user logged out, as clearLoginInfo did. It should check that applyUserProfile plus setServerToken persist the profile and a non-null token. Finally, setPoint followed by getPoint should return the same value, and that value is what fills the " P" label.